On the thanks message posting screen, the view that shows how many characters are left under the message field can only be reached from inside the generated binding implementation. The fragment cannot get at it to style or adjust it, even though the message field and the notes below it are already exposed. The counter should be available on the binding like those other views, under the name `counterText`. It must still show the view model's remaining-text value and keep its current behaviour when no view model is set.

Today `FragmentThanksMessagePostBindingImpl` holds the counter as a private `titleView`, cast from `bindings[2]`, and clears its tag itself. `executeBindings` pushes `viewModelRemainText` into it whenever the dirty flags match `0xbL`. The base constructor receives only the views at `bindings[5]`, `bindings[4]` and `bindings[1]`, the last being the edit text. Because the counter never reaches the base class, callers have no handle on it. The name `titleView` is also misleading, since the view shows remaining length and not a title.

I'm moving the counter into the base class as a public `counterText` rather than adding a getter on the implementation. That matches how `messageEditText` and the other exposed views already work, and the fragment only ever holds the abstract binding type. The base constructor now takes `counterText`, `messageEditText`, `notice` and `privacyPolicyLink`, so the super call must pass `bindings[2]` and `bindings[1]` first, then `bindings[5]` and `bindings[4]`. The order is the real risk. `notice` and `privacyPolicyLink` are both `TextView`, so a swap would still compile and silently mix up the views. I keep 5 before 4 as it was and should confirm that this maps to notice and then privacy link.

Inside the implementation only the reference changes. The tag is still cleared on the counter, now through `this.counterText`. The `0xbL` branch still calls `TextViewBindingAdapter.setText`, now on `counterText`. With a null view model the counter still shows null. The comments that mention `titleView` need updating too, and any code that expected the old constructor order probably needs a look. A test should check that `counterText` is the same view as `bindings[2]` and that it follows `remainText`. It should also check that `notice` and `privacyPolicyLink` land on the intended views.